The format converter screen, like its sibling compress and slow-motion screens, extends a base activity with an unclear name, calls an unclear method on back press, and subscribes to the FFmpeg job through an unclear method. Each screen also uses its own storage helper after a successful conversion. These screens should run on the standard AppCompat activity and the library's normal subscribe call, and should share one storage helper. The same post-conversion cleanup and refresh should then happen everywhere, and the code should be easier to follow and maintain.

Today `ConvertVideoFormatActivity` extends `h_2`, a base class whose name says nothing about what it is. Its back handler resets playback state and shows the play button, then calls `f.a()` and `finish()`. The FFmpeg command is started with `runCommandRxJava(strings)`, and a `RxFFmpegSubscriber` is attached through `.e(...)`. When the job succeeds, `onFinish` calls `AppStorage.updateSaved` and `AppStorage.notifySaved` from `app.video.rate.storage`. It then scans the output file with `MediaScanClient`, sends a scan broadcast, and opens the player. The compress and slow-motion screens each import a different `AppStorage` and call differently named pairs of methods, so it is hard to tell whether they do the same thing.

My plan is to extend `AppCompatActivity` directly and call `super.onBackPressed()` in place of `f.a()`. The `finish()` call after it stays. I will call the standard `subscribe(...)` on the observable. For storage, I will point all three screens at a single `app.video.common.AppStorage` and call `clearTempFiles` followed by `refreshSaved`. The other option is to keep a separate helper for each screen and just rename their methods. That keeps three copies that can quietly drift apart, so I am not doing it. I still need to check that the shared helper really covers what `updateSaved` and `notifySaved` did, because I am inferring the match from the names. The sibling activities need the same switch; the new cut screen already extends `AppCompatActivity` and imports the shared helper.

A test should check that a successful run clears temp files and refreshes the saved list before the media scan and before the player launches. It should also check that pressing back stops playback, shows the play button and closes the screen.